In the info list, some view holders are supposed to strip the padding and margins from their item views before binding, so items sit flush. The margin reset only takes effect when the layout params are FrameLayout's. When the item views carry other margin-capable params, such as those a RecyclerView assigns, the margins survive and items show unwanted spacing. Margins should be cleared whatever the params type.

Three view holders in InfoAdapter call setPadding(0, 0, 0, 0) on their view in init, then do a safe cast of view.layoutParams to FrameLayout.LayoutParams and call setMargins(0, 0, 0, 0) on the result. The comment in the first holder says the margin reset only happens "when the params are FrameLayout's", so this limit is deliberate but narrow. If the inflated view's params are any other MarginLayoutParams subclass, such as RecyclerView.LayoutParams, LinearLayout's or ConstraintLayout's, the cast gives null and the margins stay. setMargins is declared on ViewGroup.MarginLayoutParams, so casting to that base type covers every margin-capable params class, FrameLayout's included, and needs no per-type branches. The safe cast still matters. If layoutParams is null or a plain ViewGroup.LayoutParams with no margins, the reset should be skipped and should not crash.

I'll change the cast in all three holders the same way and reword the first comment so it no longer mentions FrameLayout. After that the FrameLayout import is unused and I'll drop it. The padding reset and the ButterKnife binding stay as they are. A test should inflate each holder's view with non-FrameLayout margin params, for example RecyclerView.LayoutParams with nonzero margins, and check that all four margins read zero after construction. It should also check that a view with null layoutParams still constructs without error.